Each Robolectric journey test currently repeats the same setup on its own. It resets the stub server, clears the user session to "0", switches to the 我的 tab through the FragmentTabHost, logs in as the seed user, and defines its own private text() or type() helpers. This copy-pasted plumbing drifts between tests and buries what each test is actually about. The tests should share one common setup and one set of screen helpers, so each test reads as just its journey.

SignInTest's setUp calls StubServer.get().reset() and UserSession.setUserId("0") itself, then logs in through LogIn.asSeedUser. openSignIn casts the tabhost to FragmentTabHost, calls setCurrentTab(3) and then settles. The class also keeps a private text(FineFragmentActivity, int). IdeasTest, DestinationGuideTest and CommonContactsTest carry near-identical copies of all this. CommonContactsTest even types the seed credentials into UserLoginActivity by hand. Having the same steps in several places is the problem.

I'll move the reset and session clearing into a base class, AppTest, that the tests extend. I'll put the navigation and login steps into Screens as showMine, logInFromMine, openMine, logInSeedUser and fromHomeMenu. The small view helpers go there too as statics (text, type, leave, comeBack), so tests can import them statically. For SignInTest, setUp becomes start plus logInFromMine, and openSignIn uses showMine. The local text() goes away in favour of Screens.text.

One case needs care. The shared text() has to accept whatever the callers pass in, such as an Activity, a FineFragmentActivity or a View root in IdeasTest. I need to check that the overloads in Screens cover all of them. The static signs() helper and the menuItem lookup stay in SignInTest because they are specific to it. Nothing in the behaviour under test should change, and the existing assertions on experience values and toasts stay as they are. So the real check is that every migrated test still passes. I also need to confirm that AppTest's @Before runs before each subclass's own @Before.